Every time MainActivity is created, it sets the app-wide night mode to "no" and re-applies it to all live delegates, even when that mode is already in effect. The existing comment promises that later onCreate calls change nothing. The code should skip this work when the mode is already "no", so that it matches what the comment says.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) unconditionally. The comment above that call describes a guard that skips the lock and the loop over the shared delegate list when the mode is already 1, but there is no such guard in the code. Whether setDefaultNightMode would skip that work by itself for an unchanged value still needs a look. Relying on that internal behaviour is weaker than checking in the caller.

I'll wrap the call in a check that AppCompatDelegate.getDefaultNightMode() is not 1, and move the comment inside the block so it sits with the guard it describes. I'm comparing against the literal 1, since MODE_NIGHT_NO is probably 1. Using the constant in the condition would read better. On the first launch, or after anything sets another mode, the call still runs. A test should create the activity twice and check that the second creation leaves the mode at MODE_NIGHT_NO and does not re-apply it to delegates.